Tests that start the app can still see ad SDK code bind the Play services advertising id service. This happens to an SDK thread left over from an earlier test, or one that binds before the test base's setup runs. On a device without Play services that bind fails. Tests should reliably behave that way from the very start of every test.

Today AppTestBase's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for the "com.google.android.gms.ads.identifier.service.START" action. That only takes effect once setup runs, and only on that test's application shadow. Anything that binds earlier is not covered. That includes application creation and an ad SDK thread still alive from the previous test. Robolectric then connects those binds to a null binder, which no real device without Play services would do.

I'll move the rule into a custom shadow of ShadowContextImpl. Its bindService returns false for that action and defers to super otherwise. I'll register it in robolectric.properties so it applies before the application is created, in every test. Then the setup line and the RuntimeEnvironment import go. Other bind actions should behave as before. A test should pin down that binding this action yields false with no connection callback, even for a bind issued early.